On a first start, the start screen hands the user straight to the login screen once storage permission is granted and the school list is stored. New students never see the onboarding walkthrough, which leads them to the check of whether their school offers the student app. A first start should open the walkthrough instead, and the start-screen tests should expect that.

The first-start test in LoadingActivityTest builds LoadingActivity and checks the version text and the storage prompt. It grants the permission through onRequestPermissionsResult, then asserts that the next started screen is LoginActivity. It also asserts that the school list holds 3 entries and that SCHOOLVERSION is 3. The wanted behaviour is that a first start lands on OnboardPageActivity. The new OnboardingTest drives that screen through its skip and next buttons to OnboardPageSchoolListActivity and then the authorisation-message page. So the start screen's routing after the permission grant probably needs to change to open the walkthrough rather than login.

In this test I keep everything that still holds: the version string, the prompt, the stored school list and SCHOOLVERSION. Only the expected next screen and the test name change, and the class comment gains the mention of the walkthrough in J1. The walkthrough's own pages and the school check belong to OnboardingTest and need not be repeated here. The J2 test for signing in again with the saved account should still go its own way. I still need to check that the routing change keeps that path off the walkthrough.